The code looks up strings by hardcoded integer resource IDs, for example in the orientation label fallback and in the feedback email subject. These numbers carry no meaning when read, and they break quietly whenever resource IDs are renumbered. Each such lookup should use a named resource reference, so the code is readable and stays correct after the resources change.

In LambdaAdapter, the orientation label path maps the selected key through OrientationOptions.iconsByName. When the key is missing, it falls back to 2131624311. The feedback email subject also joins context.getString(2131623971) with other strings. Both numbers are generated IDs baked into source, so any change to the resources can point them at the wrong string or at none. I'll replace them with R.string.system_rotation and R.string.app_name_zfc, which needs an import of com.mad.zenflipclock.R. Those constant names need to be confirmed against the resource files. The other literal in the subject, 2131624242, stays for now because I haven't settled which name it maps to.

The same kind of replacement is needed in OrientationOptions.orientationIcons, ActionRunner, NotificationForegroundService, FloatFocusLayout and AboutActions, so the code base stays consistent. The orientation fallback should still render the system-rotation label when the key is "system" or absent. A test should check that the fallback string and the email subject text are the same before and after the switch.